The JS bridge modules implement a generic `ContextAware` interface and receive a `WebContext`. The names say nothing about the JS API layer, so readers can't tell what they belong to. The module contract and its context type should be named for the JS API so the bridge code is easier to follow.

Today the make-phone-call module implements `ContextAware` and overrides `setContext(WebContext context)`, keeping only `context.activity` as an Android `Context`. Every other bridge module follows the same pattern, some storing the whole context in `mJsApiContext`. The field names already call it a JS API context, while the types are called `ContextAware` and `WebContext`. That mismatch is the problem. I am renaming the types to `JsApiModule` and `JsApiContext` rather than renaming the fields back, because the field naming matches the role these objects play.

This is a rename only. The method name `setContext` and the use of `.activity` stay the same, so behaviour should not change. The interface and context classes themselves, the code that registers modules and calls `setContext`, and any other implementers all have to move together. Whatever builds the context probably needs updating as well. There is little to test beyond a successful build and a quick check that a bridge call such as makePhoneCall still reaches its activity.